When a backup is restored, the database copy opens two file channels and closes them only if the copy succeeds. If the copy throws, the backup or database file stays open. Restoring from the main screen should always release both files, whatever happens.

In MainActivity's restore path, I release the ORM helper and then open a FileChannel on backupDB and one on currentDB. I call transferFrom and close both channels by hand afterwards. If getChannel on the output stream fails, or transferFrom or size throws, neither close runs, and the handles leak until the streams are garbage collected. On Android that can leave a half-written database still held open. Even on the success path, if src.close throws, dst is never closed.

The fix is try-with-resources over both channels, which closes them in reverse order even when an exception happens. If the second channel fails to open, the first one still gets closed. Exceptions keep propagating to the existing handler as before. The restore in AppListAdapter has the same manual-close pattern and gets the same change. A test should force transferFrom to fail and then check that both files can be reopened or deleted.